The public provider class over ProviderImpl is currently named ProviderIdentity. It is a base class that TsapiProvider extends, and the name should say that. LucentTerminalImpl's constructors should take the provider under the new name, matching TerminalBase, CallImpl and the tests.

ProviderIdentity is more than an identity token. It wraps a ProviderImpl, opens sessions, sends private data, and provides wrapAll. TsapiProvider also extends it for G3 switches, so I am renaming the class to ProviderBase. In LucentTerminalImpl both constructors, the three-argument one and the mediaAccess-false shorthand, take a ProviderIdentity key and pass it on to TerminalBase's constructor. That constructor reads provider.providerImpl. Because TerminalBase's parameter type changes, these two signatures must change with it or the file will not compile. The bodies stay as they are: they still call super with key, atd and either mediaAccess or false.

This is a plain rename, not an interface or adapter, so behaviour should not change. Other call sites have to follow: CallImpl, ConnectionBase, TerminalConnectionBase, ObjectWrapper, TsapiPeer (including its comments), and the test casts. Any remaining references elsewhere still need a grep. The existing tests that cast the provider to the base class and reach providerImpl should keep passing unchanged apart from the cast.